When a picture is posted with syncing on and the upload fails, the posting page should tell the user and close. This should happen whether the server turns the request down, for example because the account has signed in again elsewhere, or never answers at all. It matters because otherwise the user is probably left on a page with no clear outcome.

The posting page for the synced case (intent "type" 1) probably only finishes once the upload, and any follow-on sharing, succeeds. The companion share test expects the page to stay open until the Facebook sign-in has posted, so closing is tied to the end of that chain. The failure branches probably show nothing useful or never call finish. I want two failure paths to end the page. A refusal from the server should show R.string.connection_fail, and a request that gets no answer should show R.string.uploading_fail. Either way the page should finish. I keep closing in the failure callbacks rather than closing early, so the success path still waits for syncing.

The test pins both paths on a fresh page each time. For the refusal, I change the stored user's token so the app's own token is stale, as if the user had logged on elsewhere. For no answer, I point HttpUtils.BasicURl at a local port where nothing listens. Each time it checks the last toast and isFinishing().